Several spots in the callback/delegate class and the main activity are hard to read. The MultiDelegate constructor calls its argument "priority", but the value selects which behaviour the delegate has and is stored as kind. Intent construction carries redundant Class casts. A log check passes a bare numeric level that needs a comment to explain it. The drawer calls use one-letter method names that hide what they do. The code should say what it means directly, with behaviour left exactly as it is.

The MultiDelegate constructor takes an int named priority, assigns it to the kind field, and switches on it. Nothing about it is a priority. It is a selector for what this delegate does, and the field already says so. I'll rename the parameter to kind so the constructor, the field and the switch all use one word. This is a local rename, so callers are unaffected.

In the wallpaper case and the splash-to-main launch, the Intent constructors cast SplashActivity.class and MainActivity.class to Class<?>. A class literal already fits that parameter type, so the cast only adds noise. I'm dropping it, and the Intent built stays the same. In the StreamEncoder failure path, Log.isLoggable gets the literal 3, plus a comment explaining that 3 means DEBUG. Using Log.DEBUG makes the comment's explanation unnecessary, so I'll trim the comment to say only that failures stay silent unless debug logging is on. The tag and message stay as they are.

MainActivity calls binding.drawerLayout.d() and .a(new DrawerEventListener()). Judging by how they are used, these are closeDrawers and addDrawerListener, and I'll switch to those names in both the setup code and closeDrawer(). I still need to confirm that the DrawerLayout type in use exposes those methods and that DrawerEventListener implements the listener interface they expect. There is no new behaviour here, so the check that matters is that the build still compiles. Beyond that, a quick manual run should confirm the drawer closes and listens as before, and that splash and wallpaper still route correctly.